The friends ("喝友") screen's activity is hard to read. Fields and parameters have names that say nothing about what they hold: generic array and list names for the friends' pinyin keys, placeholder names like arg0–arg3 in the long-press handler, a vague local for each friend entry, and a one-letter name for the sidebar letter. The shared-preferences mode is a bare 0. I want the names to describe their contents so the list, the sidebar jump and the delete-friend flow are easier to follow and change safely. Nothing the user sees should change.

The activity keeps a JSON array of friends, res_user, and builds two things from it in DrawList: an ArrayList of each friend's "pinyin" string and a String[] copy used by the scroll overlay and the letter sidebar. Those two are called arrayList and stringArr, which says nothing about what they hold. In onItemClick and onItemLongClick each friend object is pulled into a local called tempmap. The long-click listener still uses arg0 to arg3, and the delete confirmation's onClick uses arg0 and arg1 again. onTouchingLetterChanged takes a parameter called s. The preferences are opened with a literal 0.

None of this is a bug. It makes the code hard to read, and the reuse of arg0 is a real hazard: inside the dialog's onClick, arg0 is the DialogInterface and hides the outer AdapterView arg0. The delete code reads arg2 from the enclosing method to send "position" to the server, and in that block it is easy to confuse which argument belongs to which method.

So this is a rename-only pass. The pinyin list and array become pinyinList and pinyinArr, since they hold the pinyin keys used for sidebar positioning. Each per-friend JSONObject becomes friend. The long-click parameters take the standard AdapterView names parent, view, position and id, so the server parameter reads String.valueOf(position). For the inner onClick I use dialogInterface and which rather than dialog, because the activity already has a ProgressDialog field named dialog that the same block assigns. Naming the parameter dialog would hide that field, and the progress dialog would never be stored. The sidebar callback's parameter becomes letter. MODE_PRIVATE replaces the 0. It is the same value, so the preferences file and its contents are untouched. I am not renaming res_user, listAdapter or the thread classes now. That can wait for a separate change so this one stays easy to check.

Some things must stay exactly as they are. The position-1 offset in both click handlers is there because of the list header. The null check on friend still returns false or returns early for that header row. The overlay still indexes pinyinArr at Math.max(firstVisibleItem - 1, 0) and shows the first character. The letter loop still resets to 0 for "A" and otherwise counts entries whose Common.character2ASCII value is below the touched letter. position is captured by the anonymous dialog listener exactly as arg2 was, so its finality is unchanged. I should still check that the new onItemLongClick parameter id does not hide a field the method body needs. It does not use one today.

pinyinArr and pinyinList are private. The renamed locals and parameters are scoped to their methods, so no other class should need changes. I will still search the file for any leftover use of stringArr, arrayList or tempmap, for example in the delete or load handlers. The compiler will catch any I miss.

Since behaviour must be identical, the checks cover what the names touch. Long-pressing a friend and confirming should still send the correct user_id, to_uid and position and remove that friend. Long-pressing or tapping the header should do nothing. Tapping a friend should open OtherInfo with the right other_id. Scrolling should show the right initial in the overlay. Touching a sidebar letter should jump to the same row as before, with "A" going to the top.